The shared application state names two of its lists misleadingly. The list that holds the user's saved favourite templates (PrclFavour entries) is called catalogList. The list of payment form fields (TabItem entries) that the edit and create screens render and then read back on save is called photoList. Anyone reading EditFav, its save handlers or CreateFavourites is led to think they deal with a catalogue and with photos. The existing log text already calls the second list mDataPay. Both lists should get names that say what they hold, with no change in behaviour.

Today EditFav reads the cached favourite_position with parseInt. When no method is cached, it takes the method and the wallet id from the PrclFavour at that index in AppState.catalogList. It then hands AppState.photoList to formBuilder.startEditForm and logs that list's size under the label "GlobalData.mDataPay.size()". EditFavTest does the same. EditFavSaveClickListener and EditFavSaveListener walk photoList by index, cast each entry to TabItem and pair it with the field list at the same index. On the local path they find the favourite by code in catalogList and replace it at the same position. CreateFavourites passes photoList to startEditForm too. So photoList is really the pay-form data and catalogList is really the favourites list. The names point readers the wrong way, and the comments copy the mistake.

I will rename the fields outright: catalogList becomes favourites and photoList becomes payData. I will not add aliases that point at the same lists, because two names for one list invite code that writes through one and reads through the other. A plain rename keeps a single owner per list, and the compiler points out every place I miss. The AppState declarations have to change along with every reader and writer, including the code that fills these lists. Those other places still need a look. The comments that name the old fields need updating as well, such as the note that favPosition indexes the list and the save handlers' note on index order. The log label mDataPay can stay as it is.

Behaviour must not change. The casts, the parseInt failure on a missing position, the bounds requirement on favPosition and the replace-at-same-index logic stay exactly as they are. A test should pin two things. Editing a favourite must replace the entry with the matching code in place, keeping the list order. The form must be built from, and saved out of, the pay-field list in the same order as the method's fields.